The group barrage code still uses raw List and Comparator types, so message lists are cast element by element and `(List<Message>)` casts with unchecked warnings are scattered around. Message handling should use properly typed generics throughout so the compiler checks element types, the warnings go away, and the listeners are easier to read. Behaviour must stay exactly as it is today.

Right now ChangedMessagesRunnable stores a raw `List messages`, walks it as Object, and casts every element to Message. It then collects the messages that became SENT into a `tmpList` and casts that list back to `List<Message>` before handing it to `BarrageMessageConverter.convert`. The element casts are needed only because the field and constructor parameter are raw, and the `tmpList` cast is not needed at all since `tmpList` is already a `List<Message>`. RemovedMessagesRunnable, GroupMessageListener's list handling, `filterMessages`, TimestampComparator and the nick callback have the same problem. I plan to change the types, not add more `@SuppressWarnings`, so the compiler checks these lists.

I'll make the field and the constructor parameter `List<Message>` and loop over `Message` directly. I'll rename `tmpList` to `sentMessages` to match its purpose and drop the already pointless cast. The logic stays the same. Recalled messages (recallStatus 1) are removed. Pending messages that are now SENT are taken out of `pendingMessages` and appended in one unsorted batch. Whoever constructs this runnable, probably GroupMessageListener, has to pass a `List<Message>`. That call site still needs a check that it compiles cleanly. Because this is a type-only change, a test should confirm that recalled messages are removed and SENT pending messages are released exactly once.